The composable lambdas for the section header, choice labels, backup file rows, status labels and similar UI pieces call the composer through one- and two-letter members such as B(), P(), Y(), O, l(), h0(), K(), m(), p() and U(). Reading these bodies means guessing what each call does: whether it skips, starts a node, reads a remembered value or ends a group. I want these call sites to read in terms of what the composer actually does, so the skip, node creation or reuse, key-hash and group-end logic can be reviewed and maintained. Behaviour must stay exactly the same.

In SectionHeaderLambda.invoke the composer is cast to M.p_2, and every interaction with it goes through opaque members. The skip check tests that the low two bits of the changed mask equal 2 and that B() is true, then calls P(). The column node is built by reading P for the key hash and m() for the locals, then calling Y(). It branches on O to either l(nodeFactory) or h0(), compares K() against the key hash before applying it, and closes with p(true). By position and by how the other lambdas comment the same sequence, these are getSkipping, skipToGroupEnd, compoundKeyHash, currentLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and end. The need is readability, not a behaviour fault.

I am renaming at the call sites to those descriptive composer members, and keeping the surrounding structure as it is. I could wrap the emit sequence in a shared helper, since ChoiceLabelLambda, BackupFileItem and StatusLabel repeat the same start-node, create-or-use, set-policy, set-locals, key-hash, set-modifier pattern. That would change the call shape in many files at once and make the rename harder to check. A one-to-one rename keeps every condition byte-for-byte equivalent. The mask comparisons (& 3 == 2 here, & 17 == 16 in button content), the argument order to applyKeyHash and the true passed to end all stay as they are.

The renamed members have to exist on the composer type, with the same semantics as the old ones. I still need to confirm that the composer class exposes them under these names. I need to change every lambda that uses the short names together, or some files will stop compiling. BackupFileItem also uses U(), which becomes startReplaceGroup, and f(), which becomes changed. I should search the remaining call sites for stray uses of B, P, Y, O, l, h0, K, m, p and U on the composer. P is the tricky one: it is both a field (the key hash) and a method (skip). I have to map each use by its form, not by the letter alone.

Behaviourally, a test should pin down three things. The header skips entirely when the changed mask's low bits are 2 and skipping is allowed. It recomposes and emits a column with the padding, subtitle and footer text otherwise. The key hash is reapplied only on insert or when the remembered value differs. Existing UI or snapshot tests for these screens should pass unchanged, and compiling the whole module confirms the rename is complete.